The request callback classes, starting with RechargeLimitCallback, use parameter names like paramRechargeActivity, paramRechargeLimitVo, paramString1 and paramString2. These names say nothing about their role, so the error-code and message arguments are easy to confuse. Rename them to meaningful names without changing any behaviour.

RechargeLimitCallback takes the owning RechargeActivity and a BaseActivity, passes the latter to super, and keeps the former in activity. onSuccess writes getLimitDesc() into activity.limitText when the RechargeLimitVo is non-null and otherwise leaves the text alone. onError just forwards both strings to super. The trouble is readability. With paramString1 and paramString2, a reader has to guess which one is the code and which is the message. RechargeCallback makes that guess by showing paramString2 as a toast, so the second string is the message.

I'll rename to activity, baseActivity, rechargeLimitVo, code and message. The constructor parameter named activity shadows the field, but this.activity keeps the assignment correct. I'll apply the same scheme across AccountCallback, RechargeCallback, the push and registration callbacks, and the rest, so they read alike. Nothing changes in behaviour, so no new test is needed.